The retry path in the list fragment's click listener sets view visibility with bare integers (0 and 8). Readers have to rely on a comment to know these mean visible and gone. The visibility calls should say what they mean directly, so the code is easier to read and less error-prone. Behavior must stay the same.

When the fragment has a network connection, this branch shows the shimmer layout, starts the shimmer, and hides the swipe-refresh layout and the empty state. Then it calls loadContacts$default. The visibility values are passed as the literals 0 and 8, and the comment above explains that 8 is GONE. That tells me the magic numbers already confuse readers. I'll replace them with View.VISIBLE and View.GONE. View is already referenced in this file through View.OnClickListener, so it is available. Those constants have the same values, so nothing changes at runtime.

I'm leaving the casts and the loadContacts$default(listListFragment, 0, 27) call alone. Its arguments are also opaque, but what they mean is unclear to me, so renaming them belongs elsewhere. The comment could be trimmed now, but it still describes the intent correctly. No other files need changes. A test could check that after a retry click while online, the shimmer is VISIBLE and both the swipe-refresh layout and the empty state are GONE.